The delete-odometer confirmation dialog takes network-layer vehicle and odometer objects in show(), but reads the arguments back as ProfileVehicle and Odometer. This only works while the two pairs of types happen to stay compatible, and a comment admits it. Callers should pass the profile-side types the dialog actually reads, so the stored and read types match and a future divergence cannot break the dialog.

Right now DeleteOdometerDialogFragment.show() takes a NetworkProfileVehicle and a NetworkOdometer and stores them under ARG_VEHICLE and ARG_ODOMETER. onViewCreated then reads those arguments with getParcelableCompat as ProfileVehicle and Odometer and force-unwraps both. The existing comment says the cast only holds while the types are compatible, and that coupling is the problem. If either pair drifts apart, the lookup probably returns null, and the !! then throws when the dialog opens. I'll change show() to take ProfileVehicle and Odometer, which makes the stored and read types the same. The two network-model imports then go, and the comment shrinks to the note that both arguments are required. I prefer this to reading the network types in onViewCreated, because the rest of the dialog already works with the profile-side models.

Every caller of show() now has to pass the profile models. So each call site needs a look, in case it still holds network objects and has to map them first. The TAG guard and the rc parameter don't change. A test should show the dialog with a ProfileVehicle and an Odometer, then check that it opens without throwing and fills binding.message.